The chart view classes use local variable names that mislead readers. In the pie chart view, the layout wrapping the chart is called `linchLayout`. The chart builder's parameter is `_dataSet`, and the plot pieces are `objPlot`, `objPlotM`, `objPlotCG` and `objLegend`. The last of these is an axis, not a legend. These names make the font and axis setup hard to follow and easy to get wrong when it is edited. I want clear, consistent names across this view and the sibling bar, line, comparison and pie views. Charts must render exactly as they do today.

Right now the constructor builds a plain `LinearLayout` named `linchLayout`. It sets fill-parent layout params, vertical orientation and the `tra_white` background, adds `chartView` to it, and adds it to the view. `buildChart` takes `_dataSet` and creates the chart through `c_2.a` with the title, subtitle and category from `data`. It sets a transparent background and casts `chart.a()` into `objPlot`. From that plot it pulls three objects. `objPlotM` comes from `plot.f()` and gets a tick unit, `V()` and an upper value of 100.0. `objPlotCG` comes from `plot.i()` and gets per-label formats in a loop bounded by `data.getLabels().length`. `objLegend` comes from `plot.d()` and gets label rotation of `Math.PI / 6`. In the Shruti or Mangal medium, one font object is applied to all three and to the chart title.

The problem is only readability. `linchLayout` doesn't say what the layout is. The leading underscore on `_dataSet` doesn't match anything else in the method. The `obj` prefixes with letter suffixes hide what each object is. `objLegend` is actively wrong: the call on it rotates category labels, so it is probably the domain axis, not a legend. What the library types `a_2`, `c_2` and the `org.a...` classes stand for is unclear. That makes good local names the main way a reader can follow this method.

My plan is to rename locals only. The wrapper becomes `container`, the parameter `dataset`, and the plot `plot`. The object from `f()` becomes `valueAxis`, since it takes the 100.0 upper bound and a tick unit. The one from `i()` becomes `renderer`, since it takes per-label formats. The one from `d()` becomes `domainAxis`, and the font object becomes `font`. I won't add wrapper helpers or fold the two nearly identical font branches into one. That would change structure in the same step and make the rename harder to check. Keeping every call, argument and order as is means the new code can be checked name by name against the old.

One edge case needs checking. None of the new names may shadow a field that `buildChart` or the constructor reads. The method already uses the fields `data` and `context`. If the class has a field called `dataset`, `plot`, `renderer`, `font` or `container`, a bare reference could quietly bind to the local instead. I'll check the class's fields before settling on the names. The two `font` locals sit in separate `if` and `else if` blocks, so they don't collide with each other. The loop bound and `i` stay as they are.

The same vocabulary should go into the sibling views so the chart code reads the same everywhere. BarChartView has the same wrapper and the same `buildChart` shape. ComparisonChartView and LineChartView2 have the same wrapper layout. PieChartView2 has its own set of unclear names for its layout params, series and chart view. I'll rename those too and leave each file's behaviour alone. BarChartView's `maxValue + 2` and its language-based font choice stay exactly as they are.

Since nothing should change at runtime, the check is that everything compiles and each chart renders the same as before. A test or manual pass should cover several things. The pie chart's value axis should still top out at 100.0. Each label index up to the label count should still get the `{2}` format. Domain labels should still be rotated. In the Shruti and Mangal media, the chosen font should still reach the renderer, both axes and the title, and the default medium should keep the library fonts. The wrapper should still carry the `tra_white` background and hold `chartView`.